Screenshots taken by the test driver sometimes show views at the start of their animations instead of as they appear on screen. The clearest case is a pass: its QR code fades in, and the saved screenshot shows it blank. This applies to the activity window and to any dialogs drawn over it. The screenshots should show every view, including ones that faded or animated in, as it looks at the moment the screenshot is taken. Otherwise the screenshots cannot be trusted to show what a user sees.

The screenshot method takes the activity's decor view and calls jumpDrawablesToCurrentState on it. It draws the view into an ARGB_8888 bitmap. It then does the same for each dialog's decor view, drawing each one centred over a dark scrim. jumpDrawablesToCurrentState settles drawable state changes, such as a ticked box. It does not touch view animations such as a fade-in. Those are evaluated against the window's drawing time, which is kept in the AttachInfo's mDrawingTime and updated when a frame is drawn. Under Robolectric no frames are drawn, so that time is stale. An alpha animation evaluated at that old time reads as not yet started, which is why the QR code comes out blank.

The direct fix is to set mDrawingTime to SystemClock.uptimeMillis() just before each draw. I will do this once for the activity decor and once per dialog window, because each window has its own AttachInfo. There is no public API for this field, so I will reach it with ReflectionHelpers: first get the view's mAttachInfo, then set mDrawingTime on it. Faking frames through the looper or choreographer could also work, but it is heavier. It could also change other timing in the tests. Setting the time right before drawing affects only the screenshot.

A test should take a screenshot of a pass after its fade has completed on the clock. It should check that the QR code area is not blank. It should also cover a dialog, to show that dialog windows are drawn as of now as well.